Opening a neighbour post that has since been deleted, for example by tapping it in a list loaded before the deletion, gives the user no clear feedback. The detail screen should tell them the post is gone with the toast "该动态已删除", and a test should hold that in place.

The test in NeighbourJobsTest deletes my badminton post (id "3") through the shanchu button. It then waits until the server no longer has that neighbor_posts row and the list shows one row. Nothing checks what happens when a stale list sends someone into Neighbor_Info with that id. That is a real path: the list can be out of date while the post no longer exists on the server. How Neighbor_Info reacts when the post lookup comes back empty still needs a look. It probably needs to show a toast and not an empty or broken screen.

I'll extend the existing flow right after the deletion, since the post is known to be gone at that point. The test builds Neighbor_Info with an Intent whose "id" extra is "3" and calls setup(). It then calls waitForReplies() so the server response arrives, and asserts through ShadowToast that the latest toast reads "该动态已删除". Placing the check there reuses the same server state and avoids seeding a separate deleted post.